When Minotaur pushes a worker toward a Harpies worker's slide path, the Harpies slide that follows the move does not stop at the cell where the pushed worker lands. It can end on or past that worker, giving an illegal position. The slide should stop before the pushed worker's destination.

applyHarpies slides the moved worker along direction dir while the next cell exists, is not obstructed for player p, and is no higher than the current end cell. obstructedCell only looks at the board as it was before the action. When the action is a Push, the pushed worker's new cell, pushDest, is still empty on that board, so the loop treats it as free and the slide can run into or past it. A Minotaur push from a1 to b2 that sends the worker on to c3 shows this.

The fix I want is the smallest one. I add a stop condition that ends the slide when c equals the pushDest of a Push move. The other option is to apply the push to a scratch board first and then check obstruction there. That costs more and probably touches how next is built. Moves that are not pushes behave exactly as before. A test should start Minotaur against Harpies in that layout and check that the push action applies without error.